The pay-password test only checks that the new password is stored. It never checks where the user ends up after submitting. It should confirm that the success page opens and shows the expected "设置成功" title, so a broken navigation or a blank heading gets caught.

Right now the test fills in the old password and taps `btn_submit`. It then only compares `payPassword` in `user()` against `EncryptUtils.encrypt("246800")`. Nothing pins what screen follows. The app probably moves on to the success fragment in the account-safety package. I want the test to assert that through the existing `fragment()` helper, comparing against that fragment's class name. That needs an import for it; `TextView` is probably already imported for other tests, but that still needs a look.

The title is the subtle part. This page is opened without a title, so its arguments are empty. The heading the user sees is likely the layout's placeholder hint on `tv_title`, not text set at runtime. Asserting `getText()` would probably see an empty string and miss what is displayed. So I assert `getHint()` equals "设置成功". I add a short comment explaining why it is the hint, so nobody "fixes" it to `getText()` later.